The material screen crashes in two situations. On devices set to a locale that writes decimals with a comma, such as German or French, opening the screen in check mode, or confirming selected materials, throws a number-format error. That happens as soon as a real-use quantity or planned quantity is rounded to two decimals. Typing an incomplete or odd value into a quantity field, such as a lone "." or "-", also crashes the app. Quantities should round the same way in every locale, and bad input should count as zero instead of bringing the app down.

Right now the activity rounds quantities by formatting them with String.format("%.2f", ...) and feeding the result to Double.parseDouble. This covers getReal_use_goods_standards, the getGoodNum fallback and the goodNum set on each selected material. String.format without a locale uses the device default, so under a comma-decimal locale 1.236 comes out as "1,24". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The comment above that block already says the format-and-parse is there to round to two decimals. The round trip only works when both sides agree on the separator.

The smallest fix that keeps the existing behaviour is to pin the formatter to Locale.US, so the string always has a dot. I could swap the idiom for Math.round(x * 100) / 100.0 or BigDecimal.setScale. Those can differ from %.2f in half-up edge cases, though, and I'd rather not change rounding results here. A fixed locale keeps the numbers identical to what English-locale users get today. I need to add the java.util.Locale import. The planned quantity passed to setUse_goods_standards is stored as given, and I'm leaving that alone.

The second crash is in the text watchers for the real-use and goodNum fields. An empty string is already handled by Strings.isNull and maps to zero. Any other text goes straight into Double.parseDouble, so a partial entry like ".", "-" or "1e" throws while the user is still typing. I'll wrap those parses and fall back to 0 on NumberFormatException, which matches the empty case. The EditText input type probably limits what can be typed, but a lone separator or sign can still get through. Whether a comma typed on a comma-locale keyboard reaches the field still needs a look. If it does, it will now silently read as zero, not crash.

Tests should run the rounding under Locale.GERMANY and Locale.FRANCE and check that 1.236 ends up as 1.24 with no exception. They should also feed ".", "-" and garbage into both watchers, and check that the matching field becomes 0 and the app keeps running.